Menu item titles in the player menu render at the wrong size. Their text comes out far larger than the design intends, in the normal, selected, focused and disabled states alike, and the enlargement is worse on denser TV screens. The titles should render exactly at the configured normal and focused sizes on every display density. That keeps the menu readable and consistent with the rest of the UI.

In the adapter's state-styling block, `MenuItemAdapter` sets the right icon's alpha and the title's colour and size for four cases: not focusable, focused, selected and plain. Each case calls `setTextSize` with a single argument, passing `textSize` or `focusedTextSize`. The one-argument form interprets the value as scaled pixels. These fields are probably pixel values already, for example from `Resources.getDimensionPixelSize` or a similar call. I still need to check how they are populated. If they are pixels, the framework multiplies them by the scaled density a second time, which explains why the oversizing grows with screen density.

The cleanest fix is to state the unit explicitly by passing `TypedValue.COMPLEX_UNIT_PX` in all four branches. Converting the stored values back to sp would add rounding and tie the result to the user's font scale. The four calls have to change together, or else focusing or selecting an item would make its text jump in size. The new unit needs the `TypedValue` import. A test should check that `getTextSize()` on the title equals the configured pixel value in each state, and that it reaches `focusedTextSize` when the item is focused.